Several Robolectric tests, for NOC and for driver permits, repeat the same five-line walk from the start screen through the dashboard's "More" tile to a tile on the More screen. Every copy would have to change if that route moved, so the route should be written once and shared.

NocTest.formOfCategory and PermitDriverTest each start from Host.start(). They click tile 7 of rvDashItems on the dashboard, take the next activity, click a tile of rvDashItemsMore, and take the next activity again. The only difference is the More position, 8 for NOC and 9 for permits. DashboardTest already holds the static tile helper that both call, so a static helper there that takes just the More position fits, and it returns whatever activity that tile opens. I'll leave the instanceof assertions in the callers, since the expected screen is a per-test concern.

The helper starts from Host.start(), so callers must set up state first, such as Host.rememberUser and the registered company. Both callers already do that before the walk, and it stays so. Alongside this, the until helper that TaxiBookingTest and FineEnquiryTest define moves onto Host, so PaymentsTest's calls to FineEnquiryTest.until become Host.until and the copy in TaxiBookingTest goes away. The existing NOC and permit tests, still asserting NOCAndPermitLicenseActivity, will show the shared route opens the same screens.